Many screens fetch XML from a URL and parse it, but the stream from the URL is never closed. It stays open after parsing finishes, and also when parsing fails. Each request then leaks a network connection. Every one of these fetches should release its stream once parsing ends, whether it succeeds or throws.

In WXtab_4 and the sibling classes, the XMLReader is fed with new InputSource(url.openStream()). The stream is created inline and no variable keeps a reference to it, so nothing ever closes it. If parse throws, the surrounding catch(Exception) swallows the error, and the stream is leaked on that path too. I could add a finally block that closes the stream. That needs a variable declared outside the try and a null check, though. Try-with-resources on an InputStream is shorter, closes the stream on both the normal and the exception paths, and keeps each call site's existing outer catch as it is.

The same pattern repeats across the XML-fetching screens, so each of those needs the same edit plus a java.io.InputStream import. Language level 7 or later is probably already in use, but that is worth confirming. Any error from close() will reach the existing outer catch. A test should check that the stream is closed after a successful parse and after a parse that fails on malformed XML.